The camera tests do not cover two user-visible behaviours. First, after the user switches to the other camera, nothing confirms that the zoom bar still drives the camera that is now open rather than the one that was closed. Second, nothing confirms that a shape picked from each shape group's menu (basic, heart, flower, cool and animal) is the shape the camera restores when it is opened again. A regression in either would go unnoticed, so both need test coverage.

The camera-switch test checks that camera id 1 opens, that the preference is saved and that the preview is running, and then it stops. The zoom test only exercises the camera that opens first. If the seek bar listener held on to the old camera instance, zooming after a switch would quietly do nothing and the tests would still pass. At the end of the switch test I set progress 4 on the camera_zoom_vsb SeekBar and assert that glView(activity).getCamera().getParameters().getZoom() returns 4. This reuses the value and the style of the existing zoom test.

For shape persistence I write a new test, pickedShapeIsRestoredForEveryGroup. It loops over the five group names: basicShapes, heartShapes, flowerShapes, coolShapes, animalShapes. For each group it opens the camera from home with "204", clicks camera_r1_btn, and clicks the group's entry in operations_ll, found by the loop index as view id. That lookup assumes the group buttons carry ids 0 to 4 in the same order as the array, which I should confirm in the code that builds them. It then clicks item 3 in ops_gv, finishes the activity, and opens the camera again. The check is assertSame between the helper's group list at index 3 and the helper's curShape, read through EditorJobSupport.field. Identity rather than equality is right here: restoring the saved shape should hand back the same object from the group list.

I rely on idle(400) after the group and grid clicks so the menu animations settle. The test needs imports for List and assertSame. Each iteration should start a fresh activity so that state left over from one group does not leak into the next.